Each DAO has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and both repeat the same column-by-column binding. The copies can drift apart, so a fix to one is easily missed in the other. There should be one place per entity that defines how it binds to a statement.

The SQLiteStatement overload of bindValues in KeyOnlyDao clears the bindings, then binds the nullable id with bindLong at index 1. The DatabaseStatement overload probably does the same through the abstraction. ListenerMusicInfoDao shows why the duplication costs: ten columns, seven of them with null checks, all with fixed indices, are written twice. I will keep the DatabaseStatement version as the single source and make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to it. That is less churn than deleting the overload, because AbstractDao still calls it. I will apply the same change to ListenerMusicInfoDao, ListenerBookInfoDao and the other DAOs.

Before I rely on the DatabaseStatement version, I need to confirm that in every DAO it calls clearBindings and skips null fields, just as the removed code did. Otherwise a stale id or column could leak between inserts. A test should insert entities with a null id or null string fields through the SQLiteStatement path, read them back, and check that each column is set or left null as before.